Searching for a community by name rejects names that contain spaces and shows "请去掉特殊字符", even though a space is an ordinary character. In addition, paging past the last page of search results, or an empty index-count response, can crash the home screen. Multi-word names should search normally, and the list should simply stop paging when a later page comes back with no content.

The validation in the home search compiles a pattern that only accepts English letters, Chinese characters and digits, and matches it against searchName after replacing spaces with "%20". The '%' character isn't in the allowed set, so any name containing a space fails m.find() and the user gets the special-character toast. The fix is to strip spaces before matching rather than URL-encode them. Encoding belongs wherever the name is actually sent, which probably happens further down and needs a look to confirm it still encodes. The same check in FindPortalResultActivity needs the identical change.

Separately, the paging callback calls result.getContent() directly. If a later page returns a null result or null content, that throws. Rather than adding a new branch, I treat a null result or null content as an empty ArrayList. The existing size() < 20 check then disables pull-to-load, and the list just ends there. The indexCountBeans loop also needs a null guard before size(). Tests should pin down three things: "foo bar" passes validation while "foo!" still shows the toast, a null content page stops loading without a crash, and null indexCountBeans leaves head_layout untouched.